The home theater screen no longer builds: the repository calls the drama-loading coroutine helpers by names and argument labels they do not have. I want the recommended and by-category requests to compile and load the first 20 dramas again, as before.

Today `fetchContent` has two paths. With a null or blank `categoryId` it calls `awaitRecommendedDrama(page = 1, size = 20)`. Otherwise it calls `awaitDramaByCategory` with `category`, `source`, `page` and `size`. Neither call matches the wrappers on `IDJXService`. The recommended wrapper is plural, `awaitRecommendedDramas`, and its second parameter is `total`. The category wrapper is `awaitDramasByCategory`, and it takes `order` and `page`; its last parameter is probably `total`. Because the calls use named arguments, the names must match exactly, not just the positions.

I'd rather settle the naming on both sides than bend only one of them. The recommended wrapper takes `size`, which fits the SDK's page-size meaning. The category wrapper becomes `awaitDramaByCategory`. The call site then uses `awaitRecommendedDramas` and passes `order = 1` and `total = 20`. The category-list wrapper also loses its `ForApp` suffix, so its callers elsewhere still need a look. A test should check both things: a blank `categoryId` takes the recommended path, and page 1 with 20 items reaches the SDK on both paths.